The length-limited getters on our DTOs cut one character too many. Each one takes a maximum length, but when the stored text is longer than that limit it returns one character fewer than the limit. For example, getApellido(5) on "Gonzalez" gives "Gonz", and the cell-phone getter with 4 on "1155667788" gives "115". Callers that pass a column width or display width lose a character they are entitled to. These getters should return exactly the requested number of characters when they truncate, and everything else about their behaviour should stay as it is.

In RevendedorPotencialDTO, getApellido(int), getNombre(int), getNumeroDeTelefonoCelular(int) and getCasillaDeCorreoElectronico(int) all follow one pattern. If the field is present and its length is greater than longitud, they return substring(0, longitud - 1). Otherwise they return the plain getter, which can be null. The bug is an off-by-one: substring's end index is exclusive, so passing longitud - 1 keeps only longitud - 1 characters. The existing comments even spell this out, as though it were the intended rule. The same idiom appears in many other DTOs, including getDocumento, getTitulo, getName, getCode and getCodigoDelCliente, so I am fixing it everywhere it appears rather than only in this class.

The fix is to pass longitud as the end index. The guard needs no change. It already requires length() > longitud, so for any longitud of 0 or more an end index of longitud is within bounds, and the result has exactly longitud characters. I considered loosening the guard to >= instead, but that changes nothing, because a string of exactly longitud characters is already returned whole. The non-truncating branch stays as it is, so null still comes back as null and not "". The comments have to change along with the code. They currently say "longitud - 1" and give examples such as "Gonz" and "115", and they should say "Gonza" and "1155".

There is one edge case. A longitud of 0 used to throw on a non-empty value, because the end index became -1. Now it returns "", which seems right. A negative longitud still produces a negative end index and still throws StringIndexOutOfBoundsException, so the comments should name only negative values as the failure case. Any callers that deliberately passed width + 1 to make up for the old behaviour would now get one extra character. Those call sites probably exist somewhere and still need a look.

Tests should cover several cases for each getter: "Gonzalez" with 5 gives "Gonza"; a value exactly longitud long is returned unchanged; a shorter value is unchanged; a null field returns null; longitud 0 on a non-empty value returns ""; and a negative longitud throws.